Logging in the country configuration code, and in the many other places that share the same lazy logger pattern, resolves its logger from the commons registry under `AppLogger`. The registry key for logging should be `Logger` everywhere, so every call site asks for the same thing. Until then, warnings and errors, such as a GeoJSON file that fails to parse or a country missing currency or polygon data, may go unlogged or fail. All lookups should use `Logger`, and existing messages should stay as they are.

In `CountryConfigurationManager`, each warning or error path checks whether `LoggerHolder.logger` is null. If it is, it fills it with `CommonsRegistry.INSTANCE.lookup(AppLogger.class)` and then calls `warn` or `error` with `TAG`. Five such sites exist here: a null parse result, a result that is not a `FeatureCollection`, a `JsonParserException` while reading currency properties, missing currency info, and a missing country polygon. The same null-check-then-lookup pattern appears in many other classes, some with a holder field named `instance` instead of `logger`. Logging is meant to be resolved under the `Logger` type, so keying on `AppLogger` probably either misses the registered service or depends on a type that is going away.

I keep the lazy holder pattern and change only the class token passed to `lookup`, to `Logger.class`, at every site. I could pull the repeated block into one helper, but that is a larger refactor. The narrow change keeps each site's behaviour the same and is easy to review across many files. I still need to confirm the declared type of each `LoggerHolder` field. The result of `lookup(Logger.class)` has to be assignable to it, or the holder type must change to `Logger`. Imports also need updating, and `AppLogger` imports should be dropped where they are no longer used. Every file that looks up `AppLogger`, not only this one, needs the same edit so no caller is left behind.

A test should register a `Logger` in the registry and feed the manager a GeoJSON that is not a `FeatureCollection`. The test should check that the warning reaches that logger with `TAG` and the existing message text. It should also check that a parse exception is logged through `error`.